The helper class that supplies `sizeOf` for iterables is named `CollectionUtils2`, a meaningless, numbered name that sits confusingly next to `CollectionUtils`. It should be renamed to something that describes what it holds, and every caller should use the new name, so readers can tell the two classes apart.

`CollectionUtils2` extends `ListFactory` and provides `sizeOf(Iterable)`. It checks the argument for null and returns the collection's size when given a `Collection`, and 10 otherwise. Callers use that result as the starting capacity of an `ArrayList`. Here it sizes `videoUrls` before copying question IDs in, and other classes such as `QuestionItem`, `WithdrawItemsProvider` and `SearchUpdater` do the same. The trouble is only the name: "2" says nothing, and it looks like an overflow of `CollectionUtils`. I'm renaming the class to `KotlinIterables`, because it mirrors Kotlin's iterable extension helpers.

I'm doing a plain rename rather than folding `sizeOf` into `CollectionUtils`. `CollectionUtils.sizeOf` already delegates to this class, and other members probably inherit through `ListFactory`. Merging them would change more than a rename calls for. Behaviour stays the same, including the fallback of 10 for iterables that aren't collections. Every import and call site has to move to the new name, including the one in this file. The rest of the project still needs a search for leftover references, such as reflection or keep rules. Compiling is the real check here; a small test could fix the size for a `Collection` and the default of 10 otherwise.